When a brand 5 cloud label printer prints a label sent as an image and the vendor replies with an error, the job is not marked as failed or retried. Brand 5 error replies are only caught for text-line labels today. Image labels should follow the same failure rules as printLabel, so brand 5 failures are retried.

In printLabelImage, the callback switches on the brand to parse the vendor reply. The doc comment says only brands 1, 2 and 4 are checked. Brand 4 parses the response as XPPrintResponse and sets the job status to 0 when getCode() is not 0. A brand 5 reply falls through without any check, so a rejected image print never gets flagged. The CloudPrinterJobTest works around this by giving brand 5 a textLabelJob. Brand 5 seems to reply in the same XP shape as brand 4. That is probably how printLabel already treats it, though I should confirm. So the simplest fix is to let case 5 fall through into case 4 rather than copy the parsing block.

The doc comment then becomes "same failure rules as printLabel", and I keep the note that a parse error is not caught. The test should send brand 5 through labelJob() like the others and expect a failure event and a retry.